In the storage-cleanup launcher and the security-patch age calculation on the dashboard, some locals are hard to read. One is named after the raw package suffix "lool" instead of what it stands for. Another is a throwaway variable that only gets returned. Tidy both so a reader can follow them at a glance, and keep behaviour exactly the same. This matches the naming cleanup going on in the scanner and certificate code.

In openStorageCleanup, the launch intent for "com.samsung.android.lool" sits in a local called lool. That is the last part of the package name, and it tells a reader nothing. The value is Samsung's Device Care launcher, so I'll call it deviceCare. The fallback stays the same: a null intent from getLaunchIntentForPackage still falls back to Settings.ACTION_INTERNAL_STORAGE_SETTINGS. The try/catch around startActivity, which swallows the exception, is untouched, and so is the NEW_TASK flag.

In Dashboard, the block that computes the patch age assigns the month difference to months and then returns months as the last expression. I'll make the arithmetic itself the block's final expression. The result is identical: year difference times 12, plus the current month (1-based) minus the parsed month. Missing or unparsable parts still default to 0. Nothing outside these two spots needs to change, because the names are purely local. The unknownPatch branch ordering that follows is left as it is. A test should confirm the fallback intent is chosen when the package is absent and that the patch-age value is unchanged for a fixed date. It should also cover the case where SECURITY_PATCH has fewer than two parts.